Our Swing control classes test their option bits with bare hex literals such as 0x80000, 0x200000 and 4, repeated in every control. Nobody can tell what each bit means, and a typo in one copy would silently change behaviour. The option bits should be referenced by meaningful names shared across the controls, with no change to how any control behaves.

This class tests options in two places. The constructor checks bit 0x80000, which turns on user-supplied icons for each button state. scanOptions checks 1 to disable the control, 2 to hide it, 4 or 0x400000 to drop the border painting, 0x100000 to stop filling the content area, and 0x200000 to make the control signal-only and refuse focus. The toggle, check, button and tri-button controls repeat these same literals. I am moving them all to the named constants on ConnectionControl: optBitBtn, optDisabled, optHide, optFlat, optFlatNoShift and optSignlOnly. One shared source, rather than a private set per class, keeps the meanings aligned across controls.

This is purely a rename, so each constant must have exactly the old value. I am leaving 0x100000 as a literal because I don't have a name ready for it. A test should build the control with each bit set and confirm the same enabled, visible, border-painted, content-area-filled and focus state as before. It should also check that the combined optFlat and optFlatNoShift case behaves as it did.